Several branches of TaskRunnable's tag switch read a static field or companion object into a local that nothing ever uses: the media controller branch, the barcode host branch, the EC connect list branch and the default View branch. One of these reads also keeps an import of the stampcard fragment alive. The dead reads should go. Each branch should still perform exactly the action it performs today.

In run(), each tagged case casts the payload and then acts on it. Tag 1 calls f(false) on the media3 controller. Tag 4 finishes the host's activity. Tag 5 checks the fragment is non-null and clears isProcessing. The default case, which covers any tag outside 0 to 5, re-enables the View. Before acting, four of these branches also read something into a local that is never used: b_2.u0, b_2.n, YLEcConnectListFragment.Companion and YLStampcardFragment.MyAdapter.flags. The reads serve no purpose, and the last one is the only reason the stampcard import exists. I'm deleting those locals and that import, and leaving the casts, the null check and the calls untouched. This is the same cleanup other callback classes such as DispatchRunnable and m0_2 are getting.

The one risk is that reading a static field or companion can force that class to initialize. If any of these classes does something with side effects when initialized, dropping the read could change when that happens. I'm treating that as unlikely, since these look like plain constants and companions, but it needs a quick look. The other check is that YLStampcardFragment isn't used anywhere else in this file before I remove its import. For a test, I'd pin down per tag: tag 1 calls f(false), tag 4 calls finish(), tag 5 leaves isProcessing false, and an out-of-range tag leaves the View enabled.